RAZConvUtil.convertDictSpansToString produces wrong labels for multi-token dictionary spans. Each token's label carries the labels of the earlier tokens in the span, so it does not match the per-token output of ConvUtil. It should give exactly one label per token, and a test should guard this.

In RAZConvUtil.convertDictSpansToString, the loop over a span from start to end appends each new label onto dictSpanStr, e.g. dictSpanStr = dictSpanStr + "DICT_" + type + "_CONTINUE", and then stores that in dictFeaturesArr at index i. Because dictSpanStr keeps growing inside the loop, the token after the start gets "DICT_geo_STARTDICT_geo_CONTINUE", and so on. A single-token span (start == end-1) still comes out right, which probably hid the bug. The fix is to assign instead of concatenate in all four branches: START_END, START, CONTINUE and END. Each token then gets exactly its own label. I leave the rest of the method alone, including how tokens outside any span are filled.

For the test, the existing ConvUtil case already pins the expected string for a three-token "geo" span over "north east region". I'll assert that RAZConvUtil gives the same output for the same tokens and Span(2, 5, "geo"). That covers START, CONTINUE and END, and confirms both utilities agree. This needs a new import of RAZConvUtil in the test class.